The book-details test covers the author, categories, ratings, feedbacks, like, reading a free e-book and buying a paid one, but not the Share control. Nothing checks that Share hands the book's title and a link to the system share sheet, so a regression there would go unnoticed. Share should be covered alongside the other details actions.

Only the test changes here. The existing scenario opens a book's details, checks the author, and follows the author link to NAuthorDetailsActivity, waiting until "Poet and essayist." appears. The details controls are already looked up through `control(..., detailsControls)`, and `started(details)` returns the intent the details activity launched. That is all Share needs. I'll click the "Share" control right after the author check, while the same details activity and its controls are still available. Setting up a separate book for this would cost more and add nothing.

The test should pin down that the launched intent has action ACTION_SEND and that its EXTRA_TEXT names the book, "A Winter in Belgrade", and holds a link. I'll only check that the text contains "http", not a full URL. The link format depends on the back end or config, and tying the test to it would make it brittle. If the extra is missing, the `!!` fails the test loudly. I'll also update the class doc so it lists share with the other details behaviours.